The payment result flow no longer builds against the updated error-reporting helper. Its two reportError calls still pass the exception under the old named argument. They need to be brought in line so the module compiles, and so the getCachedOrdersCount and save-address failures are still reported with their cause.

In the payment result interactor, reportError is called in two places with errorTypeId 24 and the "PaymentStatusInteractor" tag. One is the error callback of the getCachedOrdersCount subscription. The other is inside onErrorResumeNext around myAddressesInteractor.saveMyAddress(). Both pass the throwable as a named argument called throwable. Other call sites, such as the payment fragment and the edit profile presenter, are being moved to a parameter named cause. That points to the logging helper's parameter having been renamed, which breaks these named calls. The fix is to rename the argument at each call and leave everything else alone.

The save-address path must keep its behaviour: the error is reported, then swallowed with Completable.complete(), and orderResult is still emitted. Positional arguments would avoid the name, but the message is already named in one call, so I keep both named for consistency. The remaining reportError callers across the project still need a look. A test should check that a saveMyAddress failure still yields orderResult and forwards the exception to reportError.